The TAmedia native ad adapter for GAM mediation reads the server parameters but never requests an ad, so native mediation loads never fill. It should start a native ad request for the configured placement, honour the configured media type, and report failure if starting the request throws.

Right now TAmediaGAMNativeLoader takes configuration.serverParameters, reads the "parameter" string, and parses it with Gson into TAmediaGAMNativeAdParameters. Then it stops. The parsed adjustArgs is never used. Nothing is requested from the TAmedia SDK, so the loadCallback is only reached when parsing throws and the catch reports noFillError. The load does nothing useful. To fix it, inside the same try block I store adjustArgs.mediaType in the loader's mediaType field and build a TWMNativeAd from configuration.context and adjustArgs.placement. I register the loader itself as the listener and call loadAd with a fresh TWMAdRequest.

I keep the call in the existing try so that a bad placement, or a constructor that throws, still ends in the same no-fill failure, and I update the comment to match. The loader now has to implement the TWM listener interface, and the mediaType and nativeAd fields need declaring. Its callbacks must map success to a mapped native ad and failures to loadCallback.onFailure. Tests should check that a valid parameter string triggers loadAd with the parsed placement, and that malformed JSON or a thrown exception yields exactly one onFailure with noFillError.